The photo-edit defaults and limits are written as bare numbers in several activities. Brightness and contrast start at 100, blur level at 5, blur margin at 15, and the crop bounds are stored as percentages of 100. The detail screen, the edit top screen and the edit dialog each repeat these numbers, and the dialog's labels repeat the blur upper limits separately from the button checks. If one copy changes and another does not, the screens quietly disagree. I want each of these values defined once and shared, with no change in behaviour.

In PhotoDetailActivity the fields brightnessValue and contrastValue start at 100, blurLevel at 5 and blurMargin at 15. When a saved edit row is read, the start and end X/Y indices are percentages, and each is scaled to a pixel index by multiplying by the last width or height index and dividing by 100f. The same 100/100/5/15 appear in PhotoEditTopActivity and as intent-extra fallbacks in PhotoEditDialogActivity. That dialog also uses 100 as the maximum bound for its index controls, and 15 and 20 as blur limits in both its labels and its buttonSwitchCase logic. Nothing ties these copies together except comments asking that they be changed together.

I plan to move them into named constants on Util: DEFAULT_BRIGHTNESS_VALUE, DEFAULT_CONTRAST_VALUE, DEFAULT_BLUR_LEVEL, DEFAULT_BLUR_MARGIN, MAX_BOUND_SIZE, plus MAX/MIN blur limits for the dialog. Util already holds the column and extra keys, so it is the natural home. I'll point the field initialisers and the four percentage conversions at them. The one subtle spot is the division. Today it divides by the float 100f. If MAX_BOUND_SIZE is an int (the dialog assigns it to an int), the expression still stays floating point, because it is evaluated left to right and `((float)lastWidthIndex) * cursorInt` is already a float before the divide. The result is identical, and the existing comment's example still holds: 640*25/100 = 160.

The same replacement covers the other activities: the dialog's defaults, max indices, labels and button bounds, and PhotosActivity's sample size and initial load count. The constants must keep exactly the old values. A test should check that they equal 100, 100, 5, 15 and 100. It should also check that a stored 25% on width 641 still gives a start index of 160, and that 100% maps to the last index.